The download UI code refers to Kotlin's function types and Unit through unclear aliases such as kh.Function2, kh.a and xg.a0_2. This makes signatures like BackButton's click handler hard to read and keeps them apart from the rest of the codebase, which is moving to the standard kotlin types.

Right now this file imports Function2 and Function3 from kh. BackButton takes its onClick as kh.a<xg.a0_2>, which is an opaque way of writing a no-argument callback returning Unit. Other files are being moved onto the standard types in the same sweep. Function types now come from kotlin.jvm.functions, Unit from kotlin.Unit, and in the Java suspend lambdas the continuation and lambda classes come from kotlin.coroutines. I want this file to match, so that callers passing a plain () -> Unit line up with BackButton's parameter type.

I will swap the kh imports for their kotlin.jvm.functions equivalents. I will also import Function0 and Unit, and retype onClick as Function0<Unit>. The body of BackButton, including the composer cast and the Y group key, stays as it is. The only things changing are type names, so behaviour should not move. A compile check is the real test here. Beyond that, every call site that passes a click lambda to BackButton needs a look, in case any of them still builds a kh.a instance explicitly.